In RewardMutation, composeRequestBody takes meaningless parameter names (z, z2), and the Reward constructor takes str for the typename. Readers can't tell what each argument means without digging into callers. The parameters should have descriptive names that match the fields and flags they carry, with no change in behavior.

Right now composeRequestBody(boolean z, boolean z2, ScalarTypeAdapters) just forwards both booleans to OperationRequestBodyComposer.compose. Nothing at the call site says which flag is which, and they are easy to swap. I'll name them autoPersistQueries and withQueryDocument, in the order they are passed. Reward(String str, RewardFragments) puts str into typename through Utils.checkNotNull with the message "__typename == null", so typename is the obvious name for it. rewardFragments already reads fine, so it stays.

This is a rename of parameters only. Java binds arguments by position, so callers don't change. The null-check messages and the assigned fields stay the same. The same renaming is happening across the sibling operation classes, such as CreditTypeQuery and PincodeQuery, so names like autoPersistQueries should match theirs exactly. There is no new behavior for a test to cover. The existing tests should still compile and pass, and the request body should come out identical.